The hand-written view binding classes in the tuichat module look up layouts through the R_2 class rather than the module's normal R class. ChatInputShortcutItemBinding inflates chat_input_shortcut_item this way. These bindings should use the module's standard R resources, so inflation resolves against the same resource IDs the rest of the code uses.

ChatInputShortcutItemBinding is a minimal binding. Its root is the TextView itself, so it does no child lookups. Its inflate method inflates R_2.layout.chat_input_shortcut_item with attachToParent false and then calls parent.addView if the caller asked to attach. The only tie to R_2 is the import and that one layout reference. R_2 is an unclear, separate resource class. The view system resolves inflation through the regular R IDs, so the binding should reference com.tencent.qcloud.tuikit.tuichat.R directly. Keeping a parallel resource class in sync is fragile.

The fix is a straight swap of the import and the layout reference. The inflate logic stays as it is, and so does the existing behaviour where attachToParent true with a null parent fails at addView. I could add an alias instead, but other binding classes across modules have the same R_2 dependency, and they should all move together. Where those classes call bind, their R_2.id lookups need the same swap. A test should inflate the layout and check that the root is a non-null TextView.